The settings screen keeps its form, display and record store on wrapper classes in a local lib package. It opens the "MOCHI88" store through an oddly named lib.RecordStore.cpenRecordStore call. Sibling settings classes do the same with their own variants. I want it to use the standard MIDP lcdui and RMS APIs directly, so the screen behaves as the platform defines and no longer depends on these wrappers.

Right now the class imports Display and Form from lib, even though it also imports javax.microedition.rms.RecordStore. Both the constructor's load path and run() open "MOCHI88" through lib.RecordStore.cpenRecordStore with createIfNecessary true. The returned value is then used as a standard RecordStore through getNumRecords and closeRecordStore. AutoSettings and AutoConfig have the same pattern with apenRecordStore and bpenRecordStore. So the wrapper layer adds nothing except an unclear naming scheme and a dependency on lib. I am switching the imports to javax.microedition.lcdui.Display and Form and calling RecordStore.openRecordStore("MOCHI88", true) in both places. I am not adding yet another wrapper or keeping the lib shim.

The sibling classes get the same treatment, so the whole set moves at once. Once nothing references lib.Display, lib.Form or the lib.RecordStore opener methods, whether the lib package can go still needs a look. Behaviour should stay the same: a missing store is still created, and an empty one still returns early and leaves the form's built-in values. A test should pin that down. It should also confirm that values saved by run() load back through the constructor path, and that the form still shows through the standard Display.